On the splash screen, a tap should take the user straight to the main screen instead of making them wait out the full splash delay. That tap should also show up in the click tracing we use for other interactions. Right now the tap behaviour is hard to follow and isn't traced.

Right now onCreate hands the splash_view click to a separate listener class, SplashActivity$1, built with the activity. The name is unclear, and you can't tell from here what a tap does. The only visible timing is mHandler.sendEmptyMessageDelayed(GO_MAIN, SPLASH_TIME). I'd rather write the listener inline as an anonymous View.OnClickListener. On tap it sends GO_MAIN right away through mHandler, so navigation stays in the one place that already handles it, and it doesn't start the main activity itself.

Each tap goes between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), which needs the View and NBSEventTraceEngine imports. Inside the listener, this is the listener, not the activity. The delayed message stays queued after a tap, so the GO_MAIN handling probably needs a look for repeated messages. A test should check that a tap reaches the main screen before SPLASH_TIME and that waiting without tapping still gets there.